The zipcode-to-ecom tracker is being turned into plain Kotlin properties, so its medium type and customer error description are no longer read through getter functions. The zip code validation handler still calls the old getters. It must read the values the new way so the module compiles and the tracking and API logging still carry the same data.

The handler builds two tracking configs. When pageName is "fullfilementSelection" or "ZipcodeLanding", getApiLoggerConfig returns an ApiLoggerConfig with the medium type and customer error description from ZipcodeToEcomAppDynamicsTracker. The error-tracking config further down, with shouldForceGlobalErrorTracking = true, uses the same two values. Today both sites call getMediumType() and getCustomerErrorDescription(). The tracker now exposes these as Kotlin properties, probably after moving from Java-style accessors. Once the getters are gone these calls stop compiling, so I switch them to mediumType and customerErrorDescription.

I only touch those two values. getErrorCode() is still called as a function, so I leave it alone unless the tracker changed it too, which I still need to check. Argument positions and the other parameters stay as they are, so nothing changes at runtime as long as the properties return what the getters did. Other callers of the old getters probably need the same update. A test should check that for both page names the logger config and the error-tracking config carry the tracker's current medium type and customer error description, and that any other page falls back to super.getApiLoggerConfig().